The input type that carries an optional `connected` field is named `SavePlayerHandleError`, which reads like an error payload rather than a request input. Callers and the generated adapter should use a name that says what the type actually is. The adapter must keep serializing exactly as it does now and keep rejecting reads, since the type only ever appears as request input.

Right now `SavePlayerHandleErrorAdapter` implements `Adapter<SavePlayerHandleError>`. Its `fromJson` always throws "Input type used in output position", and its `toJson` writes the value's fields. The data class itself is being renamed to `PinotCapabilitiesNavigationListItemEntityTreatmentInput`. Its constructor and its `connected: Optional<ExternalControllerConnected>` field stay as they are, so the adapter no longer compiles against the old name. The fix is to update the import, the generic argument, the return type of `fromJson` and the `value` parameter type of `toJson`.

I'm keeping the adapter object's own name, `SavePlayerHandleErrorAdapter`. Renaming it would ripple into every operation's variables serializer that refers to it, and that is a separate change. The `toJson` body only reads the field, and the field is unchanged, so the output JSON stays byte-for-byte the same. Any other imports of the old type name still need a look. A test should check that `toJson` writes the same object for Absent, Present(null) and Present(value), and that `fromJson` still throws.